Database access for launchable items, cache data and app widget records is spread over more than one entry point: some code reads a store property on the box store holder, other code goes through a separate `Persistent.get()` helper. The holder is meant to be the one way in, reached through a single accessor method, and today's callers do not match that. Every data helper and screen that touches the store should reach it the same way, with query and save behaviour unchanged, so the store is opened and handed out in one place and the project builds against the holder.

This file is a set of top-level helpers around the `LaunchableInfo` box. Each of them, from `count` and `putAll` through `saveWithRank`, `saveOne`, `getHomeItems`, the group and name lookups, `getTop`, `getTopVisible` and `mergeInfo`, goes through `BoxStoreHolder.store.boxFor(LaunchableInfo::class.java)`. Then it builds a query or writes through box and query methods with one-letter names such as `t`, `y`, `z`, `J`, `n`, `u`. Those names are unclear to me, but they are not part of this task. I leave them as they are.

The need is that the holder should hand out the store through an accessor method, not a property that callers read directly. Some files, `LauncherActivity` and `FakeLauncherActivity`, still go through a separate `Persistent.get()`. A Kotlin caller cannot write `getStore()` against a plain property, so every `.store` read has to become a call. The simplest fix that keeps the code readable is to point each call site at that one accessor.

I considered keeping a `store` property next to the method so old call sites keep compiling. I don't want that. Two ways to reach the same store are exactly what I'm removing, and a leftover property would let new code drift back. For the activities, I'll import `BoxStoreHolder` under the alias `Persistent` and call `getStore()` on it. The widget cleanup code then changes only in the accessor name, not in its structure.

Behaviour must not move. `count` still catches `IllegalArgumentException` and returns `0L`. The early returns on null or empty input in `putAll`, `saveOrUpdate`, `saveOne` and `mergeInfo` stay. The `UniqueViolationException` recovery in `saveWithRank` and `saveOne` still keeps the first row per identification and deletes the others, as its comments describe. `updateFields`, `selectAllInstalledNoGroup` and `selectByGroupName` still launch on `GlobalScope`, and they now fetch the store inside the coroutine through the method. If the accessor does any opening or checking, that work happens on the background dispatcher there. In the synchronous helpers it happens on the caller's thread, much as the property read did, though the accessor itself probably still needs a look.

Other files have to move together with this one. `BeneMindView` builds four `LaunchableInfo` queries through the holder. `CacheData` and `UserCache` use it for put, query and remove, and `UserCache` keeps its per-user filter. Those two files also need `CacheData_` and `UserCache_` to resolve, which I'll do by importing `CacheDataInfo` and `UserCacheInfo` under those aliases. The widget code likewise aliases `AppWidgetProviderInfoWrapperEntityInfo` as `AppWidgetProviderInfoWrapper_`. In `CacheData.getObject` the `JsonHelper` use changes to `setJson` and `fromJson`. Any further readers of `.store` or `Persistent.get()` elsewhere in the project need the same treatment, so I'll search for both before I finish.

For tests, the first thing to pin down is that the project compiles with no remaining reads of `BoxStoreHolder.store`. After that, against a test store, the checks are:
- `count` returns `0L` when the store raises `IllegalArgumentException`.
- `saveWithRank` assigns indexes in order, and on a uniqueness clash it leaves one row per identification.
- `saveOne` resolves a clash the same way.
- `getByGroupName` and `getHomeItems` return the same rows as before.
- The widget cleanup removes every record whose status is not 2.
- `CacheData.getObject` still parses the stored JSON back into the requested class.